The ad wrappers and requests use unclear suffixed names: the interstitial show method is `show2` and the unit field is `adUnit2`. This makes the code hard to read. Callers should use plain `show(position)` and a field named `adUnit`, with the same behaviour as now.

AdxInterstitialItem overrides `show2(int position)`. It calls `super.show2(position)` first so the position is stored, and only then shows the InterstitialAd, tracks "Adx_int_display" and calls `AdEvents.trackDisplay`. The "2" suffix carries no meaning. The class comment and the onAdClosed comment in AdMobInterstitialRequest both name `show2`. I rename the override to `show` and keep the super call first, because onAdClosed looks up the session by `item.getPosition()`. The rename has to happen in BaseAd too, and every caller that invokes `show2` needs updating. Those callers still need a look.

The requests read `adUnit2` from BaseAdRequest. That field becomes `adUnit` in the base class and in each request that reads it: the Fb and AdMob interstitial requests, and probably the banner requests as well. While I'm in AdMobInterstitialRequest, the `i` parameter of onAdFailedToLoad becomes `errorCode`. This is a pure rename. A test should confirm that `show` still records the position before the ad displays, so the close callback finishes and removes the right session.